The anti-addiction screens, including the teenager-mode tips screen, look up their views and layouts through several per-module resource classes. These classes come from different packages (`feature.module.antiaddiction`, `app.core.antiaddiction`, `app.core`). Every screen should resolve its layout and view IDs from the app's single generated resource class, so the screens build and link against one consistent resource set.

`TeenagerModeTipsActivity` currently imports `feature.module.antiaddiction.AppResources`. It uses that class for the `tv_confirm` and `tv_close_teenager_mode` view lookups and for its layout ID, `pub_anti_addiction_4_activity_teenager_mode_tips`. Most sibling activities import a differently-packaged `AppResources` (`TeenagerModeEntryActivity` uses the same one), and `BaseFragment` uses `app.core.AppResources`. The resources really live in the app's own R class under `goldpacket.octopus.happy`. These indirections probably no longer line up with it, so lookups can fail to compile or resolve against the wrong class. I'll switch the import to `goldpacket.octopus.happy.R` and reference `R.id` and `R.layout` directly. I won't add yet another shim class to unify the packages. The rest of `initData` stays as it is, including the underline flag, the click handler and the `getToken` call.

The same swap has to happen in the other anti-addiction activities and in `BaseFragment`. Any remaining file still importing an `AppResources` needs a look. Once nothing references them, the old wrapper classes can probably go. One edge case is that every referenced ID, such as `tv_close_teenager_mode`, must exist in the app's R. A test should inflate each screen and check that its named views are non-null.